The standard date picker offers no way to set its own title or headline, to hide the title, or to learn when the dialog is dismissed. Callers need these to label pickers for their context and react to dismissal. Custom text should keep the same spacing as the default title and headline.

Right now the date picker file keeps DatePickerTitlePadding and DatePickerHeadlinePadding private. StyledDatePicker uses them only around the default title and headline. DatePickerImpl calls StyledDatePicker with just state, formatter and the toggle and colors settings. Its dialog's onDismissRequest only sets showDatePicker to false. So StandardDatePicker cannot pass a title, a headline, a no-title option or a dismiss callback. If a caller supplied its own Text, it would also lose the 24dp start, 12dp end and 16dp top insets the defaults get.

I will raise both PaddingValues to internal so DatePickerImpl can wrap custom or default content in the same padding, rather than copy the numbers. I'll reword the comment so it says the padding applies to given text as well. A null title or headline falls back to the default, and showTitle = false draws nothing. Cancelling still reports nothing. A test should check that a custom title gets the same padding as the default one, that hiding the title works, and that onDismissRequest fires only on dismiss.